Sometimes the bank does not approve an order's card payment until the client confirms the amount held on the card (authorization type "amount"). The app has no way to send that answer back through the service's server, so such payments stay unconfirmed. The client needs to be able to confirm the held amount so the hold can go through and the ride can be paid.

Right now TransactionApi covers the order-payment lifecycle through a set of server calls that each return a PaymentResult: hold_payment, charge_payment, get_order_payment, get_card_payment and get_payment_result. getResult, for example, sends the auth token, the card id and the transaction id. None of these calls can answer the bank when it asks the client to confirm the held amount, so an order payment that waits for that answer has no way forward. I plan to add a static confirmAmount(transactionId, amount) method that sends confirm_payment_amount with the auth token, the transaction id and the amount. It runs through the existing payment() helper, so the result is parsed the same way as the other order-payment calls.

I keep the amount as a String and pass it to the server unchanged. I don't format or convert it here, because the caller has the value the client entered. I also need to add confirm_payment_amount to the list of calls in the class comment. The caller in PaymentManager or in the UI still needs a look. A test should check the request action and its fields, and that the PaymentResult comes back parsed.